The fragment view-model factory produces a store owner typed as the general StoreOwner. Other code now needs the concrete StoreWithOwner value that attach already returns. Callers should receive that precise type, so they can pass it straight into view-model creation without casts.

FragmentViewModelFactory implements Function0<StoreOwner>. Its invoke calls StoreWithOwner.Companion.attach with the fragment's activity cast to ViewModelStoreOwner and SavedStateRegistryOwner. It returns the result widened to StoreOwner. Code that consumes it is moving to StoreWithOwner. ViewModelLazyFactory's storeOwner field is typed StoreWithOwner and the fragment view-model helpers take ValueSupplier2<StoreWithOwner>, so the wider type gets in the way. I narrow the Function0 type parameter and the invoke return type to StoreWithOwner, and I update the KDoc to match.

Keeping StoreOwner and casting at each use site would also work, but the cast would be repeated and unchecked. The attach call and the activity casts stay as they are. Anything that still types this factory as Function0<StoreOwner> probably needs a look. A test should check that invoke returns a StoreWithOwner tied to the fragment's activity.